The click listener classes wired up in the task-create view binding have numbered names, such as TaskCreateClickListener2 and TaskCreateClickListener3. These names do not say which view each one serves. Someone reading the binding or tracing a click cannot tell from the name that one listener belongs to the save button and the other to the task-group row. Each listener should carry a name that describes its view, with behaviour left exactly as it is.

In TaskCreateActivity_ViewBinding, the saveTv view gets a TaskCreateClickListener2 and the task_group_layout view gets a TaskCreateClickListener3. Both extend DebouncingOnClickListener and hold the binding and the activity. Their doc comments say they forward clicks to the activity, and TaskCreateClickListener3's says it hands them to onViewClick, which decides by view. So the numbers are the only thing that tells the listeners apart, and they carry no meaning. I am renaming the two classes after the views they are attached to, saving and task group, and moving each into a file that matches its new name. Each constructor keeps its signature of binding plus activity, and the binding keeps calling it as (this, target). Nothing else about the click wiring changes.

I could rename only the references and leave the class names alone, but then the mismatch would simply move somewhere else. I could also merge the listeners into one class, since they all dispatch to onViewClick, but that is a larger change than renaming. The same treatment is going to the splash binding's numbered listeners, so I should check for any other references to the old class names elsewhere in the project. Because this is a pure rename, there is no new behaviour for a test to pin down. The key checks are that the project compiles and that tapping save and tapping the task-group row still reach onViewClick with the correct view.